When a master page or a similar element is read from a document that uses namespace prefixes, prefixed child elements and prefixed attributes are not matched against the name tables. Their values are silently dropped. Children and attributes should be recognised when prefixes are present, so that loading and re-saving keeps the data.

In `MasterPage`, the child-element switch looks up `xmlReader.getName()` in `SHAPE_NAMES`. The attribute switch looks up `readLocalName(xmlReader)`. The comment there says the attribute entries are prefixed names such as "style:name". `readLocalName` probably yields the bare local part, so those entries never match. The child switch probably has the opposite problem: `getName()` likely returns the qualified name, which misses the table's child entries whenever the element carries a prefix. I'll switch children to `getLocalName()` and attributes to `getName()`. The table then gets the form it already holds, and every case number stays unchanged.

The same pattern exists in `ImageElementData`, `HiddenElementData`, `ButtonElementData`, `VmlFill2`, `AlphabeticalIndex`, the table and form elements, and others, so they all change together. As the comment notes, an attribute with the same local name under a different prefix still won't match. A test should load a master page with prefixed children and prefixed attributes such as `style:name`, and check that each field is populated.